The codebase still logs through the old `Logger4` class in many places, including every error and info path in `BedtimeDeviceRepository`. The intent is for all code to use `Logger`, which other files already import from `sichern`, so logging sits behind a single entry point and the numbered variant can be dropped. Each call site should switch to `Logger` and keep the same tag, level, message text and arguments, so that log output and behaviour stay exactly as they are. Nothing else in these classes should change.

`BedtimeDeviceRepository` writes all of its logging through `Logger4.tag(logTag)`. It calls `.warn(...)` when creating the account holder fails, when marking a device clean fails, when `removeDevice` fails for a profile id, and when updating a bedtime fails. It calls `.error(...)` when saving a bedtime fails and when one of the combined requests fails, and for the combined requests it passes `Log.getStackTraceString(it)`. It also calls `.info(...)` at the start of `updateDbBedtimes`. The same pattern runs through presenters, fragments, views, `TagTextFormatter` and `BaseRetrofitFactory`. Some of those use `Logger4.tag(...)` with `log` or `error`, and others use `Logger4.getLogger(...)` with `logThrowable`, `logError`, `error` or `info`. The work is to move everything onto `Logger` in one sweep so that no file is left on a mix of the two names.

The plan is a rename at each call site. Every receiver changes from `Logger4` to `Logger`, and the method and its arguments stay the same. Wrapping `Logger4` in an adapter, or re-pointing a typealias, would leave the old name in the sources and defeat the purpose. This only works if `Logger` exposes the same surface: `tag(...)` and `getLogger(...)`, plus `warn`, `error`, `info`, `log`, `logThrowable` and `logError` with the same signatures, including `logError(Thread, String)`. I still need to check that in the `Logger` source before relying on it, and in particular whether `Logger.tag` and `Logger.getLogger` both exist.

The changes around these calls have to stay intact. In `removeDevice` the log call follows `onError.invoke(findUser(profileId))`, and it must stay after it. In the top-blocks presenter the log call comes after `onLoadError(t)`. The format strings stay as they are, including the doubled colon in "returned error: : %s" and the messages that combine Kotlin string templates with `%s`. Changing any of them would change the output, and a rename should not do that. Imports also need care. Files that import `sichern.Logger4` explicitly, such as `AccountSwitcherTutorialLayout`, must have the import changed to `sichern.Logger`. Files that reach the class through a same-package or wildcard import need a check that `Logger` actually resolves there. After that, a project-wide search for `Logger4` should come back empty in the files I touch, and the wider codebase should be searched for it as well.

For testing, the build is the main guard: any call site still using `Logger4` or an unresolved import will fail to compile. Where a test can capture log output, it should confirm that a failing `saveBedtime` or `removeDevice` flow still sends the same tag, level and message through `Logger`, and that the `onError` and `onSuccess` callbacks fire just as they did before.